Several tests check that a screen sends a web page to the browser or moves on to another screen. Each one repeats the same three-line check on the started intent. When that check needs to change, it has to be fixed in many places. One shared assertion should do it everywhere.

In LaunchTest the pub screen's continue test reads shadowOf(pub).getNextStartedActivity() and compares the component class name against ScooterActivity. The pro test pulls the intent the same way and asserts ACTION_VIEW and the data string against PRO_PAGE. Screens already has assertStarted doing the class-name check. The browser check, though, is copied in PubDelayTest and in HomeTest's about-dialog and facebook tests. I'll add a companion helper in Screens, next to assertStarted, that asserts the action and the URL. Then LaunchTest calls Screens.assertStarted and Screens.assertOpensPage, and its shadowOf import goes away.

The other callers switch over too. That lets them drop their now-unused Intent and shadowOf imports. LaunchTest still uses Intent elsewhere, probably, so I'll check before touching that import.

Behaviour must stay the same. The helper consumes the next started activity exactly as before, so the isFinishing checks that follow are unaffected. It also still fails on a wrong action or a wrong URL.